Tapping the copy button twice within half a second leaves it stuck in its "copied" style. The second tap treats the temporary highlighted background as the normal one, so the button never returns to its resting look. Any sequence of taps should restore the original background.

Right now, each tap on CopyDetailButton reads getBackground() into oldBackground, swaps in bg_copy_button_on, and after 500 ms calls restoreLabel(oldBackground). Suppose a second tap comes before the first restore runs. At that moment getBackground() already returns the "on" drawable. The second delayed restore then puts the "on" drawable back, and the button stays highlighted for good. The text color is changed to redemption_black the same way, so how restoreLabel resets the color still needs a look.

My fix is to capture the resting background once, in a field, the first time it is needed, and always restore from that. I considered disabling taps while the label is swapped, but that changes behavior users can see. Cancelling pending callbacks would also need a stored Handler. A test should tap twice within 500 ms and check that the original drawable comes back once both delays have passed.